Writes to LiveData in the room-background custom screen, and in many other view models and callbacks, go through a method with an unreadable name, `QGgGxNmNG`. Nobody reading the code can tell it is a synchronous main-thread write. These calls should read as the standard LiveData value assignment, with no change in behaviour, so that ordering and threading are obvious.

Right now `RoomBgCustomFragmentView` calls `QGgGxNmNG` on `errorEvents` and `pendingRequests` after a path is picked. It also calls it in `onViewCreated` to reset `pendingRequests` to null and `errorEvents` to false before the observers are registered on `viewLifecycleOwner`. In `DispatchRunnable3` the same name is used on the main-looper branch, and `gNmgNGxHv` is used off the main thread. That tells me `QGgGxNmNG` is the synchronous `setValue` and the other is `postValue`.

So I use `value =` in Kotlin and `setValue` in Java, not `postValue`. The comments depend on order: `errorEvents` must be true before the path lands in `pendingRequests`, and both resets must finish before observation starts. `postValue` would defer the write and could merge values, which breaks that order. Null writes, such as the reset and the error paths in the callbacks, must still get through.

The same rename applies in every caller that shares this name. A test should check that the resets happen before the observers attach, and that `errorEvents` is true when the `pendingRequests` observer fires.